Reading a stored file through the storage bridge's read call drops every line break, so content saved as "a\nb\n" comes back as "ab". Pages that keep multi-line text, JSON or CSV lose their structure. The read should return exactly what was saved.

Right now the read path wraps the file input stream in an InputStreamReader with UTF-8 and a BufferedReader, then loops on readLine and appends each line to fileContent. readLine strips the terminator, and nothing is put back, so every newline disappears. Appending "\n" after each line would be the obvious patch, but it still loses information. It would add a newline the file never had at the end, and it would turn "\r\n" or a lone "\r" into "\n". Reading raw chars into a buffer and appending each chunk as it arrives returns the text byte-for-byte as decoded, with no guessing about terminators.

The reader and charset stay as they are. The catch block keeps its current behaviour of logging and returning whatever has been read so far. An empty file still gives an empty string. A test should save "a\nb\n" and expect exactly "a\nb\n" back, trailing newline included. The existing "abcd" round trip should still pass.